When the screen-capture permission result arrives and there is no active recorder, the granted media projection is left running. Separately, a recording that is still in progress when the control service is destroyed is not finished. Both should be shut down so capture does not linger past its use.

In the projection-result handling there is a branch for when a recorder exists, which shows a "Permission denied" toast and calls stopRecording(). There is no final fallback, so when none of the earlier conditions apply the paramMediaProjection object is ignored and stays alive. Nothing else holds a reference to it, so it probably keeps the capture session open until the process dies. Adding a final else that calls stop() on it is the narrowest fix. I still need to check that paramMediaProjection cannot be null on that path.

In the teardown path, after unregistering screenReceiver, the service does not touch the recorder. A recording in progress would outlive the service or be cut off without being finalized. Guarding with recorder != null and calling the existing stopRecording() reuses the normal stop logic. I need to confirm stopRecording() does not depend on anything that is already torn down at that point. A test should check that destroying the service mid-recording stops the recorder, and that an unused projection gets stopped.